The registry class carries clutter that makes it harder to read. It has a redundant cast to ItemLike when building the creative tab icon, and the helper that collects chest blocks spells out the full class name for Block even though Block is already imported. The wanted outcome is a tidier registry with exactly the same registrations, tab contents and block entity wiring. Nothing observable should change.

In ModRegistry the tab icon supplier builds its ItemStack from `(ItemLike) BACKPACKS.get(StorageTier.TRIPLE).get()`. The backpack entries probably already resolve to an Item, which is an ItemLike, so the cast does nothing, and the ItemLike import exists only to support it. I'm dropping both. chestBlocks() writes net.minecraft.world.level.block.Block three times, in the return type, the list type and the toArray argument, although Block is imported at the top of the file. Using the short name there changes nothing in what compiles. The loop over StorageTier.values(), which calls CHESTS.get(tier).get(), stays exactly as it is. Its comment still holds: it may only run from the block entity supplier, because RegistryObject.get() throws if the blocks are not registered yet.

The same tidying applies in nearby classes. TieredChestBlockEntity.serverTick can take a plain Level. ClientSetup can pass BackpackScreen::new and TieredChestScreen::new as screen factories instead of lambdas. TieredChestMenu can drop its raw MenuType cast and unused import, and gain @Override on m_6875_. A compile check is the main test. After that, a game launch should still show the triple-tier backpack as the tab icon, with the tab order and chest block entity unchanged.